The Edit profile screen no longer builds. Its calls to the shared screen scaffold, text fields, settings helper, Firebase helper, view model callbacks and the action observer use parameter and member names that those pieces do not offer. Saving also looks up the user document by the signed-in account's uid, while user documents are probably keyed by email, so an edit may never reach the right record. I want the screen to compile again, still show the email as read-only, and save the edited name and bio to the signed-in user's document. The sign-in, Profile and Edit profile flow should be covered by a test.

The Edit profile screen builds a BaseScreen with a title, the loading flag, an alert and a bottom banner id. It shows three BaseTextFields: a disabled email field, an editable name field with an error string, and a bio field. It then collects the view model's actions. On UpdateUser it calls FirebaseHelper().updateUserDocument and, on success, hands the action's name and bio back to the view model. On SendEvent it forwards the event name and parameters. The logic is sound. The problem is that almost every call site uses names the callees do not accept, so the file does not compile.

The cause is drift between this screen and the shared APIs. BaseScreen takes baseAlert and adUnitId, not alert and bottomText. BaseTextField takes label, errorString, onTextChange and minLines, not placeholder, errorText, onValueChange and lines. SettingsHelper exposes userEmail as a property rather than a getter. The action flow should be observed with moko-mvvm's observeAsActions instead of the flows.observeAsEvents import. updateUserDocument expects userID, newName and newBio. userUpdateSuccess expects userName and userBio, and sendEvent takes its map as hashMap. The Profile screen has the same kind of drift, in baseCornerRadius, onFailure, avatarUrl, cardTitle and CardButton's title, so I am fixing both together. Renaming the shared components to match these screens would also work, but other screens probably already use the current names. Adapting the two screens is the smaller and safer change.

One change affects behaviour and is more than a rename. I am passing currentUser?.email as userID instead of currentUser?.uid. The sign-in flow keys the signed-in user by email, so the document is probably stored under that email. Writing under the uid would update a document nobody reads. The existing comment still holds: userID is null when nobody is signed in, and it is also null if the account has no email. I still need to check how updateUserDocument handles null, probably by reporting failure. Replacing lines = 5 with minLines = 5 means the bio field starts five lines tall and may grow, rather than being fixed. I am replacing the placeholder with a label. The field probably then keeps its caption once text is entered, which suits a prefilled form.

The flow otherwise stays the same. The email is still read-only and never sent, because the update carries only name and bio. On success the view model still gets the action's values rather than whatever is in the fields now. SendEvent still only forwards what the view model built.

A test should run the real path: sign in through the login intent, create the user document, open Profile and then Edit profile. It should check that the email field is shown but not enabled. It should replace the name and bio, tap Save, and confirm that the document keyed by the signed-in email now holds exactly those values. It should also check that Save is disabled until something changes, and that a blank name produces the name error.